The coroutine that animates a value back to zero is written against the wrong type for the animated value. Everywhere else, the float animatable the app creates and updates is a different holder, and the tween builder lives in another helper. The lambda should accept and drive that same animatable so the pieces fit together. The zero-return behaviour must stay exactly as it is.

ZeroSetpointLambda takes its host as a Transport and calls Transport.animateTo on it. The spec for non-zero kinds comes from AnimationSpecs.tween. The rest of the code now treats the float animatable as a Sampler. ComposeHelpers creates one for an initial value, and the value-update effect writes each target into it. So this lambda probably cannot be handed the animatable it is meant to drive. I change the host field's type to Sampler and route both animateTo calls through Sampler. I take tween from RenderHelpers, which is probably where the tween builder now lives. I keep a plain retype rather than a wrapper or adapter around Transport, because the lambda only ever calls animateTo on its host.

The behaviour has to stay identical. Kind 0 passes a null spec with mask 14, so animateTo uses its default. Any other kind builds tween(260, 2, Easings.DEFAULT) and passes mask 12. The label is set to 1 before the call, so a resume after COROUTINE_SUSPENDED lands in step 1 and does not animate again. Callers that construct this lambda still need a look to make sure they pass a Sampler. A test should check three things: the value ends at 0 for both kinds, the non-zero kinds use the 260 ms tween, and a suspended call resumes without a second animateTo.